The global field that holds the logged-in user's id is called GlobalState.defaultFlag. The name suggests a boolean default, not a uid, so readers misread the code that loads profiles, builds session maps and names per-user files. Rename it to reflect that it is the login uid.

Today every user-info task, including UserInfoLoadTask3's loadUserInfo, calls getUserInfo(GlobalState.defaultFlag). It works, but the name hides what the value is. Elsewhere the same field feeds the "uid" entry in SessionUtil.getUser, per-user file names such as the recorder file and icon file, and the owner check in GziliaoActivity. Tests reset it to "0" when logged out and set it to a uid like "2001". So it is plainly the login uid, and I am renaming it to GlobalState.loginUid. I considered adding an accessor or an alias next to the old field. That would leave two names for one value, and a plain field rename keeps every call site as simple as it is now.

Since this is a public static field, every reference has to move at once, including the Javadoc on this class and on the guide task. That covers the tasks, activities, AudioRecorder's static initializer and the test setUp methods. Other files probably still reference the old name and need a search. Behaviour should not change. The existing tests, such as SettingActivityTest expecting "0" after logout, should keep passing under the new name.